In the checkout screen's go-green options, the wrap mode for the flex layout is set with a bare literal 1, and only a comment explains that it means wrapping. Replace it with a self-describing value. Keep the behaviour the same: items that don't fit move to a new line rather than shrinking.

Right now setOptionalGoGreenWidth stores the measured width of optionalGoGreenContainer. It then calls flGoGreen.setFlexWrap(1) and sets each item to 44% of that width, so two items fit on a line. The literal 1 only makes sense through the comment next to it. If the comment drifts or someone edits the number, nothing signals the mistake. The flexbox library already provides FlexWrap.WRAP, and the comment says 1 is that value. So I import com.google.android.flexbox.FlexWrap, pass the constant and shorten the comment. I prefer this to a local constant in the fragment, which would duplicate what the library already defines.

Runtime behaviour should not change, because the value passed is the same. The width calculation and its truncating int cast stay untouched. Nothing else needs to change. If there is a test, it only needs to confirm that flGoGreen's flexWrap reads as FlexWrap.WRAP after the call and that params.width is still 44% of the measured width, truncated.